The entity lists in the game view have names that say nothing about what they hold, and some are actively misleading. `sprites` holds the player's bullets. `overlays` holds enemy bullets. `shots` holds ground enemies such as mines, turrets and tanks. `planes` holds falling bonus drops. `clearSprites` does not even clear `sprites`. Anyone writing a rule or a test has to rediscover this mapping from comments. Every list and the methods that add to or clear it should be named for what it actually contains. Game behaviour must stay exactly the same.

GameView keeps five DoublyLinkedList fields: sprites, effects, planes, overlays and shots. Only effects is named for what it holds. The field comments make the mismatch explicit. The Bullets tested against the player live in overlays, and clearSprites empties overlays rather than sprites. Enemy2 objects live in shots. The Bullets tested against enemies and turrets live in sprites. Each list has matching add and clear methods carrying the same misleading names. So Player fires through addSprite, Enemy and Enemy2 fire through addOverlay, and Enemy2 spawns its mines through addShot.

The cause is plain naming drift. The names no longer match the roles, and the only defence is a comment a reader may skip. I mean to rename each list by its role: player bullets, enemy bullets, ground units and bonuses. The add and clear methods get the same names, so that clearing the enemy-bullet list reads as clearing enemy bullets. I leave effects alone. I considered just improving the comments, but the comments already say the right thing and the confusion persists, so the names themselves have to carry the meaning. Merging or restructuring the lists would change collision logic, and this should be a pure rename with no behavioural effect.

The callers have to move with it. Player's fireBullet and its missile launch, along with the class comment that names the fire method, go to the player-bullet adder. Enemy's two firing sites and Enemy2's three bullet sites go to the enemy-bullet adder. Enemy2's mine spawn goes to the ground-unit adder. On the test side, PlayTest adds a mine, and PlayRulesTest uses almost every one of these methods: setup clearing, mines, enemy bullets, player bullets fired at a mine, and bonus drops. While I am in GameView, I also rename the local arrays `interval` and `spawnScopeLimit` that fill tileMap to `tiles`, since they are tile data. Those names misled in the same way.

The subtle edge is that the tests read lists through Host.list(game, "planes") and similar calls. That is a string lookup of the field name, probably by reflection, so the compiler will not catch a stale name. "planes", "sprites" and "overlays" in PlayRulesTest must become the new field names. Otherwise the failure only shows up when the tests run. I also need to search the rest of the project for other string references to these fields, and for any other caller of the old method names.

A second edge is the setup in PlayRulesTest. It currently calls clearShots and clearSprites, which empty ground units and enemy bullets. It then unlinks everything in "planes" by hand. After the rename it should call the two clear methods by their new names and iterate the bonus list by name. That keeps the same lists being emptied. The player-bullet list is still not cleared there, and the volley helper compares against a snapshot of it, so that stays consistent.

Since behaviour must not change, the existing assertions are what pin this down, and none of the expected values should move. A mine under the player still costs strength. Enemy bullets still take strength until a life is lost. An invulnerable player still takes no hit and the bullet is consumed. A mine still needs three player bullets and scores once. The sweep bonus still clears a mine. The enemy-fire tests still find the newest enemy shot at the head of the enemy-bullet list. If all of these pass after the renames, the lists are wired to the same roles as before.